Rebuilding an event from an EventRuntime row fails when the row was created with saveRequest false, because no runtime data exists to read the request and attributes from. Such rows should still rebuild into usable events, carrying the channel and the id/status attributes.

In the rebuild method, after setting the channel, the code unconditionally calls data.getRequest() and data.getAttributes(). The existing comment already admits this fails when no runtime data was saved, which happens whenever the object was built with saveRequest false. So data is null in that case, and the rebuild dies before it can write back the _EventRuntimeId and status attributes that let the event be matched to its row. Failing on those rows makes saveRequest false unusable for anything that needs the event rebuilt later.

I'll wrap both setters in a null check on data and rewrite the comment to say request and attributes are restored only when runtime data exists. The channel and the id/status attributes are still set either way. Throwing a clearer error would make no sense, since saveRequest false is a supported choice. I still need to check that whatever reads the rebuilt event can cope with a null request. A test should rebuild from a row saved with saveRequest false and assert that it succeeds and carries _EventRuntimeId. A second test should confirm that a saved request and its attributes still round-trip.